On the cart screen, changing an item's quantity wipes the whole list and draws it again from scratch each time the server confirms the update. Any row the user is adjusting loses its state, so the control they are using snaps back or jumps, and editing quantities becomes awkward. After a quantity change, the cart should keep its rows as they are and only refresh the grand total and the empty-cart message. Opening the cart and removing an item should still show a freshly loaded list, because the set of rows really does change in those cases.

Right now every path ends in loadCart(), which fetches the cart with Calls.ViewCart(user_id), builds a new AddCartAdapter, and always calls recyclerView.setAdapter on it before reading grandTotal and getItemCount. getData, which posts a quantity through Calls.addCart, calls loadCart() in its success callback. So each quantity edit replaces the adapter, and every row view is rebuilt, including the one the user is editing. That rebuild is the real problem. Fetching again is fine, since the server's total is what we want to display.

I'll give loadCart a boolean that says whether to show the list. The initial load from onCreate (when there is no "id" extra) and the reload after the removal call, the one that toasts the server's message, pass true. getData passes false. In every case I still build an AddCartAdapter from the response and use it to compute grandTotal and the empty-cart text. I install it only when showList is set or when adapter is still null. That null check covers the path where the activity starts with an "id" extra: it goes straight to getData and has never shown a list, so the first response has to install one anyway. A lighter method on the adapter could compute the total alone, but building the adapter reuses the existing grandTotal logic and keeps the change inside this class. The cost is one unused adapter per edit, which is cheap.

A test should check three things. After a quantity change, the recycler still holds the same adapter instance. The total text shows the server's new sum. The empty text follows the fresh item count. A test should also check that a removal swaps in a new adapter and that launching with an "id" extra ends up showing the list. The comment on getData needs to say it now refreshes only the total.